Trip tracking is only treated as enabled when the phone itself is the tracking device, so users whose trips come from another device never see trip tracking as on. In-trip status should also reflect whichever device actually tracks: the phone's own trip when the phone tracks, otherwise the server-reported one.

Right now isTripTrackingEnabled requires both isPhoneTracking and isTrackingEnabled, so with an external tracker it always returns false even when tracking is on. isDeviceInTrip reads only the "deviceInTrip" preference, which I take to be the server-reported value. When the phone tracks, it should instead reflect the phone's own trip state, which I believe is stored under "inTripNow". That key needs a check against wherever the phone's trip state is actually written. I'll drop the phone condition from isTripTrackingEnabled. I'll also make isDeviceInTrip choose the key from isPhoneTracking, so callers keep one question and need no second helper. I'll document that choice in a comment.

Callers of isTripTrackingEnabled that assumed phone tracking, for example ones that start phone-side trip logic, probably need a look. They may now need their own isPhoneTracking check. Both keys default to false. Tests should pin down that trip tracking reads as enabled for a non-phone tracker with tracking on. They should also pin down that isDeviceInTrip reads "inTripNow" when the phone tracks and "deviceInTrip" when it does not, with each key set and the other unset.